Each Robolectric Compose UI test class (events, schedules, reminders, day actions, security unlock) carries its own copy of the same rule block. That block registers createComposeRule's host activity, which the app manifest does not declare, before the compose rule starts it. Any fix has to be repeated in five places. I want one shared piece of setup that every screen test uses, so the workaround lives in one spot and new tests get it for free.

Right now EventsScreensTest and its sibling test classes each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain wraps that around the compose rule, so the activity is registered before createComposeRule tries to launch it. The code and its explanatory comment are copied word for word across the classes, along with their imports. I'll move this into a top-level function in the com.example.calendarapp package in the test sources. It takes the compose rule as a TestRule and returns the RuleChain. Each test then keeps `@get:Rule val rules: RuleChain` and only calls the helper.

I prefer a function that wraps a given rule over a base test class. That way each class keeps its own createComposeRule field and its existing annotations, and no inheritance gets forced on tests. Passing the rule in, rather than creating it inside the helper, lets the tests keep calling `compose.onNodeWithText` and similar. The comment about the missing manifest entry moves to the helper's KDoc. In each test I drop the imports that are now unused: ComponentName, ComponentActivity, ExternalResource, and shadowOf. I drop ApplicationProvider only where nothing else uses it; the reminders and day-action tests still use it for their context. The ordering must stay outer-then-around so registration happens first. The existing tests passing unchanged is the check.